The result handler in the MengQTalk chat activity switches on bare numbers for request and result codes, such as 3 for the photo capture and 501/500 for the group-members screen. Readers can't tell what each case means, and the cases can drift from the values used when launching. The codes should be referenced by their existing names.

In onActivityResult the photo branch matches on the literal 3, and a comment already notes that 3 is MENGQ_CHATING_REQUEST. The group branch matches requestCode 501 and then resultCode 500, which finishes the activity. These literals duplicate values that are probably defined as constants elsewhere, so a change to a constant would quietly break the match. I'll switch the cases to MENGQ_CHATING_REQUEST, CHECK_GROUP_MEMBERS and CHECK_GROUP_MEMBERS_RELEASE. Behaviour stays the same only if those constants really equal 3, 501 and 500, so I need to check their definitions first.

Java case labels need compile-time constants. So these names must be final ints initialized with constant expressions, not values computed at runtime, or the switch won't compile. The compiler will also reject duplicate labels if two names share a value. A test could launch each path with the matching request code and confirm the photo handling runs, and that the release result code finishes the activity.